Several test base classes and test files in the app's Robolectric suite each keep their own copy of the same small helpers. These cover reading a TextView's text, waiting for the next started screen, and waiting out the 800 ms fast-click guard. The copies have drifted. One sleeps 800 ms instead of 850, and one waits with an AtomicReference. Only the account tab test frees its singleton fragment from a main screen an earlier test left open, and only AccountFragment at that, so tests that open other tabs can collide. I want one shared set of these helpers that every test uses, with tab cleanup covering every main tab.

Today BuyTestBase, GestureTestBase and AccountTabTest each define a static text(Activity, int). MoneyTestBase and AccountJobsTest each have a waitStarted. BuyTestBase and MoneyTestBase each sleep 850 ms in pauseBetweenTaps, while WebPageTest inlines an 800 ms sleep. The 800 ms case is the worrying one: FastClickUtils drops a second tap within 800 ms on the wall clock, so sleeping exactly that long sits on the boundary. The other copies pad it to 850. Several tests also skip the helper entirely and cast findViewById to TextView inline.

I'll move text, waitStarted and pauseBetweenTaps into AppTestBase as protected statics. waitStarted stores the intent in a one-element array, as the MoneyTestBase copy does. pauseBetweenTaps always sleeps 850 ms. BuyTestBase.startNext can then call waitStarted before asserting on the class name. One visible difference is the waitFor label: startNext currently passes type.getSimpleName(), but waitStarted passes "next screen", so a timeout message will be less specific. That seems acceptable.

The fragment issue is wider than AccountFragment. HomeFragment, HouseFragment, MyMoneyFragment and AccountFragment are all getInstance singletons that live for the whole process. If a previous test's MainTabActivity still holds one of them, adding it again on a new screen probably fails. So releaseMainTabs loops over all four and, for any that isAdded, removes it through its own fragment manager and executes pending transactions. I'll use commitAllowingStateLoss rather than commit, because the hosting activity may already be past onSaveInstanceState when a later test runs. I'll make releaseMainTabs public so tests in other packages can call it before opening a main screen. AccountTabTest calls it in place of its inline cleanup.

The callers then lose their now-unused imports. The check is that the whole suite still passes, especially tests that open MainTabActivity on different tabs one after another, and that WebPageTest's taps register now that the pause is 850 ms.